The exit-ad click handler calls two activity methods named only N and F, so a reader cannot tell what happens when the user taps the exit button. These calls should go through descriptive names, exitApp and resetSdks, with behavior on exit unchanged.

Today the listener switches on a case value. In case 0 and the following case, it always dismisses the dialog. When the clicked view's id is AdViewIds.ap_ad_exit, it calls N and then F on the ExitAdActivity, then finish. The only difference between the cases is that case 0 dismisses an AlertDialogHolder and the other dismisses a WeakAlertDialog. The comment in case 0 names N and F too, so it says no more than the code does.

The fix is a rename, not a change in behavior. I am renaming the activity's methods to exitApp and resetSdks, updating both call sites and rewriting the comment to match. The order stays the same in both cases: exit, then reset, then finish. It matters that resetSdks still runs after exitApp, so I keep that sequence exactly. Other callers of N and F elsewhere probably need the same update, and I still need to check for them. A test can click the ap_ad_exit view in both dialog variants. It should check that exitApp runs before resetSdks, that finish follows, and that other view ids only dismiss the dialog.